The message classes in app.crypto (Request, Envelope, Reply, Acknowledgement and others) are hard to read and maintain. They extend a base class, hold byte payloads, build instances and create parsers through short names whose meaning is unclear, such as kr, jG, ln, ˋ, ˊ and ͺ. Nobody can tell from the code what each call does. Callers also have to pass an unclear byte type to parseFrom and setData. I want these classes to use the standard, descriptive protobuf-lite vocabulary, and the byte fields to take the usual ByteString. Behaviour must not change.

Request currently extends kr parameterised on itself and its builder. In its static initialiser it calls kr.ˋ with the class and default instance, and the comment says that registers the default instance with the runtime. The data field is typed jG and starts at jG.ˏ. The builder extends kr.If, and each setter calls ˊ() and then writes through super.ˋ. parseFrom delegates to kr.ˏ, and newBuilder casts the result of defaultInstance.ͺ(). The switch method is itself named ˊ. Its case 3 calls ॱ with the field array, and case 5 lazily builds a kr.u269 held in a volatile ln field under double-checked locking. The structure is clearly protobuf-lite message code. Only the names are opaque, and that is why the code resists reading and review.

The fix is a consistent rename to the meaning each name already has in context. The base class becomes GeneratedMessageLite. registerDefaultInstance replaces kr.ˋ, and GeneratedMessageLite.Builder replaces kr.If. In the builder, copyOnWrite() and super.instance replace ˊ() and super.ˋ. parseFrom replaces kr.ˏ, createBuilder() replaces ͺ(), and dynamicMethod replaces the overridden ˊ. newMessageInfo replaces ॱ, DefaultInstanceBasedParser replaces u269, and Parser replaces ln. The payload type becomes com.google.protobuf.ByteString, with ByteString.EMPTY as the default. GeneratedMessageLite and Parser are still imported from app.crypto, so they stay local classes. I am only making their names readable, not switching to the library's versions of them.

I could add thin, well-named wrappers next to the existing opaque methods, which would mean touching fewer files. I'd rather rename outright. Wrappers would leave two vocabularies side by side. The overridden dynamicMethod has to match whatever the base class declares anyway, so a half measure would not compile cleanly.

I have to keep the semantics intact. The dispatch still indexes RequestSwitchMap.INDEX with method - 1. The five cases keep their order: new instance, new builder, message info, default instance, and parser. The field array and the empty info string stay exactly as they are. setData still throws NullPointerException on null. The parser field stays volatile, and the double-checked locking on Request.class stays the same. The one semantic point I have to check is that ByteString.EMPTY is really the empty value that jG.ˏ stood for. The data field defaults to it, so getData on the default instance must still return an empty payload.

This rename does not work for one file alone. GeneratedMessageLite, its Builder and DefaultInstanceBasedParser, and Parser in app.crypto must declare these exact names. Envelope, Reply and Acknowledgement follow the same pattern and need the same treatment in the same step. Any caller that builds or parses these messages with jG probably needs to move to ByteString. Every call site of the old static helpers also needs a look, and so does anything that reflects on method names, because the dynamic-method override changes name.

A test should check several things. It should build a Request with a version, a config and some data, serialise it, and get an equal message back from parseFrom. getDefaultInstance().getData() should return ByteString.EMPTY. setData(null) on the builder should throw NullPointerException. Calling a setter on a builder should not change the default instance, which exercises copyOnWrite. Asking dynamicMethod for the parser twice should return the same instance.